When a document is opened from a folder screen, the result screen is told its caller was "Intent" rather than the folder screen, so any origin-dependent behaviour misfires. Tapping documents in selection mode should also toggle the same selection flag that entering selection mode sets.

When a tap lands on a document, the click listener in the folder screen has two paths. In selection mode, it flips a per-document boolean and then refreshes the adapter. Otherwise, it opens ResultActivity with a "PRE_ACTIVITY" extra. That extra is built from intent.getClass().getSimpleName(), which names the Intent class and not folderActivity. The same mistake appears in ResultCallbackHandler, which builds "FROM_ACTIVITY" from the paywall intent. I am changing both to use the activity's class. The toggle currently flips shouldDisplayIcloudIcon, but SelectionModeStarter now raises isSynced when selection starts. The toggle has to read and write the same flag, or the first tap after entering selection mode would act on a flag that nothing else set.

The toggle still reads from folderActivity.documents at the same index, so if the list is null checkNotNull throws, as before. Alongside this, the hard-coded package names in ActionRouter and ActionRunner switch to getPackageName(), and the import and options-sheet wiring in FolderActivity are updated. A test should check that the extra reads "FolderActivity". It should also check that entering selection mode and then tapping the same item clears isSynced.